Every place that shows a short message to the user, such as comment failures, copy confirmations and bind or claim results, calls a helper named only `a.f`. That name says nothing about what it does. We want these call sites to use a clearly named toast helper so the code reads plainly. User-visible behaviour stays the same.

Right now SendCommentCallback imports `com.a3733.speed_library.shadowhook.a` and calls `a.f(message)` in two places. One is in onFailure, before dismissing LoadingDialog. The other is in the success path, after dismissing, and only when the message is non-empty. Across the SDK, every callback that surfaces a server message or a local string goes through the same opaque call. It is unclear from its name what it does. Its use suggests it shows a toast. I'm giving it a descriptive name, `ShadowHookConfig.showToast`, in the same package, and switching every caller over rather than adding a wrapper beside the old name. Keeping both would leave two spellings of one action.

The call order, the empty-message guards and the success-only close of the popup all stay as they are. Only the call target changes. Callers that use the fully qualified name get the new qualified name. Files that import the class get the import changed. Comments that mention the old name need updating too, like the one in the submitItem handler. WelfareCardsCallback still says "a.f" and should probably be fixed as well. I still need to confirm that the new method is a static taking a String. A test should check that failures and non-empty success messages still produce the same toast.